The data-access class for codes has compiler and lint warnings: a redundant numeric cast when turning a stored cost into currency, and needless boxing of a boolean argument. I want those warnings gone so real problems stand out. Behaviour must stay exactly the same.

In the cost lookup, the code casts `code.getCost()` to double before dividing by `100.0`. Since `100.0` is already a double, Java widens the other operand anyway. The cast adds nothing, so removing it cannot change the result, whatever numeric type `getCost` returns. In the short `loadSpinner` overload, the code passes `Boolean.valueOf(false)` to the seven-argument version. If that parameter is a primitive boolean, the literal `false` fits directly. If it is a `Boolean`, autoboxing gives the same cached `Boolean.FALSE`. Either way the call means the same.

I'm keeping this to a warnings pass, not a refactor. The same kind of cleanup fits elsewhere: the redundant `String.valueOf` wrapping `Util.getHash` in `Submit`, a static `MODE_PRIVATE` reached through an instance, and unused locals and calls. A test should pin down that a stored cost of 150 still gives 1.5, and that the short `loadSpinner` still acts as if `false` were passed.